The score screen's status-bar setup and student list calls use opaque short method names (b0, B, O, i, h0) that say nothing about what they do. They should use the readable names of the status-bar and list-adapter APIs so the screen is maintainable and matches the other activities being converted.

Today initView hands statusBarView to immersionBar through b0 and then calls B. On a successful load, the list code adds a header through i only when O returns false, then passes the data to h0. From the surrounding comments, O asks whether a header exists, i adds one, and h0 replaces the list contents. The header check matters because every successful reload reaches this point, including reloads from the socket event. Without it, each reload would stack another header. So the rename to statusBarView, init, hasHeaderLayout, addHeaderView and setList has to keep exactly this order and guard, with no change in behaviour. I am not wrapping these calls in helpers. Plain library names are clearer than another layer, and keeping the calls direct makes it easy to check that the logic is untouched.

The same substitutions go into the sibling activities (ClassScoreActivity, TeachAnalyseSignActivity, ClassInfoActivity, AddPublishClassActivity, StudentManageActivity and others). ClassInfoActivity also swaps its popup callback for OnConfirmListener with onConfirm. All of them probably need to move together so they build against the same library surface. A test should pin down three things. Repeated successful reloads leave exactly one header. The list contents are replaced rather than appended. The status bar view still gets its immersive setup.